The cancel-order result mislabels its second field. The reply's middle '&'-separated field carries the security code of the order being cancelled, but the parsed result calls it a cancel order number. Callers building single and batch cancel responses therefore pass on a misnamed value. The result should expose that field as the symbol, documented as such.

Today CancelOrderResult.parse splits the content on '&' with a limit of -1. It requires exactly three fields and stores the second in cancelOrderNo, whose Javadoc and constructor parameter call it the cancel order number. That field actually holds the security code the cancel ran against. So the name, the Javadoc, the constructor parameter and the parse comment all describe the wrong thing. I rename the field to symbol and update the documentation to match. I am not adding a separate field and keeping the old one, because the old name has no real meaning behind it. Parsing itself stays as it is: same separator, same three-field check, same handling of an empty trailing message.

Because the field is public, every reader has to move to the new name. Both CancelSingleOrderResponseHandler and BatchCancelOrderResponseHandler now pass cor.symbol as the third argument to CancelSingleOrderResponse. The single handler's failure-path comment should say the order number and symbol are left empty. CancelSingleOrderResponse probably still names that constructor parameter as a cancel order number, and that needs a look. A test should parse a three-field reply and check that symbol holds the middle field. It should also check that a reply with an empty trailing message still parses, with errorMessage empty.